Several Compose content classes in the search and library screens still use placeholder local and parameter names such as list, str, mutableState and function0. In the search-history row builder, for example, nothing says that the string is the query being retried, or that the cached lambda is the row's click action. This makes the recomposition and caching logic harder to review than it needs to be. I want these names to say what each value holds, with no change in behaviour, so the code can be read and maintained safely.

In SourceItemContent, the constructor takes a parameter named list and stores it in items. When a row is composed, the code reads the entry at index into a local str and copies queryState into a local mutableState. It builds a changed flag from composer.f and composer.h over that state, scope, context and the string, and either reuses the cached value or creates a SearchRetryAction from the captured states and the string. It then casts the result to L3.a_2 as function0 and passes str and function0 to MediaTypeParser.itemRow. The logic is sound. The names are what get in the way: str is really the query, mutableState is the query state, and function0 is the click handler.

I'll rename the constructor parameter to items to match its field, str to query, mutableState to queryState and function0 to onClick. I'll update the comment about the changed flag so it refers to query. I'm renaming rather than restructuring because the U/p(false) pairing, the non-short-circuit | chain and the cached-value check all have to stay exactly as they are. Moving anything there could change when the action is rebuilt. The local queryState shadows the field, but every read of the field already goes through this., so the shadowing is harmless.

The same cleanup goes into the sibling classes that share these patterns: RecentSearchList, LoadDownloadsCoroutine, PlaylistScreenContent and SearchHistoryStore. That keeps the naming consistent. Because no behaviour changes, no new test is needed. The existing UI tests should still pass, and a compile check confirms that every renamed reference was updated.